In TaskRunner, the kind 21 branch works with types and fields whose names don't say what they are: l.n_2, r1.s_2, n1.b_2, and fields f and c. It should read in terms of a state listener set, a state update and a state notification, so that maintainers can follow it and tests can use clear names.

Today, case 21 casts the payload to l.n_2 and the argument to r1.s_2. It applies the update to the set's field f and writes the result back into f. It then builds an n1.b_2 notifier from the set, the new value and 1, and takes the handler by casting field c to HandlerWrapper. The behaviour is fine. The names are the problem: nobody can tell that f is the current state or c the handler. I want StateListenerSet, StateUpdate and StateNotification in util, with a state property and a handler typed as HandlerWrapper. Then the cast goes away and the HandlerWrapper import here is no longer needed.

The logic stays as it is. The updated value is stored whether or not the handler's looper thread is alive, and the notifier is posted only when it is. Every other use of the old names needs a look too. The kind21 test should build the set with the new types and check that after the looper idles, both state and the delivered values equal 2.